Device statistics are only tracked once something in the app happens to touch the statistics manager. New-device and device-deleted reports from the gateway that arrive before that are missed, so counts can be wrong. Statistics should be tracked from the moment the app starts.

At startup the application init clears KeyCache, resets the OOReport context, creates the PropertyReport singleton and sets up ImageLoader. Nothing creates DeviceStatisticsManager, so it exists only once some screen asks for it. Meanwhile MinaSocket now handles cmd 37 through NewDevice.processReport and cmd 114 through DeviceDeletedReport.processReport, whatever the UI is doing. NewDevice also loses its nested DeviceStatisticsManager stub and its overloaded setter in favour of a plain OnNewDeviceListener. So the statistics side has to subscribe itself; NewDevice no longer knows about it.

My plan is to call DeviceStatisticsManager.getInstance() next to PropertyReport.getInstance(), the same eager-singleton pattern. This assumes its constructor registers with DeviceDeletedReport and NewDevice, which I still need to confirm. It also has to run before the socket delivers pushes. A repeated init must not register twice. For the deleted-report side, CopyOnWriteArraySet should absorb duplicate adds of the same listener. A test should show that a cmd 114 or cmd 37 report arriving right after init reaches the manager exactly once.